The photo gallery activities compare against bare magic numbers: -1 for RecyclerView's "no position" and 9 for the API level that selects the wallpaper chooser path. Readers have to rely on comments to know what these mean. Use the platform's named constants instead, so the intent shows in the code itself.

In onContextItemSelected, the menu item id carries the adapter position. A literal -1 means the holder was not bound when the menu opened, and that case is passed to super.onContextItemSelected. The wallpaper branch checks Build.VERSION.SDK_INT >= 9, or WallpaperHelper.isChooserPreferred(), to pick setWallpaperWithChooser over streaming the asset. Both literals only make sense through the comments next to them. I'll replace them with RecyclerView.NO_POSITION and Build.VERSION_CODES.GINGERBREAD. Those are the platform's own names for the same values, so behavior does not change. That is better than defining local constants, which would only duplicate what the framework already provides. I'll reword the comment so it refers to NO_POSITION instead of explaining -1.

The sibling gallery activities use the same literals. They also use 8 for FROYO and a hand-written "Pictures" folder, so they should be updated the same way to stay consistent. No new test logic is needed. At most, existing behavior should still hold: an unbound holder still reaches the superclass, and API 9 and above still takes the chooser path.